The WebDAV client's integration tests against the Apache DAV server cover only basic browsing and read/write. Much of the client's behaviour is never exercised against a real server. That includes locking (exclusive lock, refresh, unlock, discovering one's own locks, and refusal of another owner's write), copy, rename and delete, errors for missing and already-existing names, authentication through a supplied authenticator, refusal of SEARCH, proxy routing with a bypass list, and zero-depth listing. I want these paths covered by tests so that regressions in the protocol handling are caught.

The existing test class connects to a running DAV server, writes and reads resources, and lists and binds names. Its listing check only walks `ctx.list("docs")` at the default depth. Anything beyond plain content round-trips is unverified: locks, namespace operations, error mapping, authentication and proxying. I want one new test method per area so that a failure points at one feature.

For listing, I add a one-line check that `list("docs", Depth.ZERO)` has no entries. Zero depth asks only about the collection itself, so the enumeration of children should be empty.

For locking, I create a resource and take an exclusive lock with a 60-second timeout at `Depth.ZERO`. I check the scope, then refresh to 120 seconds and expect the same tokens back. The owner can still write. A second `InitialDAVContext`, built with a different `oracle.webdav.lock.owner`, must fail on write. I expect a `SaveFailedException` whose message mentions 423, which needs a new import of `oracle.webdav.io.SaveFailedException`. That other context should discover no locks of its own. The original context should see exactly one lock, and `discoverOwnLocks` should return the matching tokens. After unlocking, `getLocks` must be empty, and the content must still be "v2", proving the refused write left nothing behind.

For namespace operations, I make a collection, copy a file into it, rename that file, and check that `getNameInNamespace` follows the move. I also rename through the context, unbind, delete, and finally destroy the subcontext. Then `assertMissing` must raise `NameNotFoundException`. A small `NamingRunnable` interface with an `assertExists` helper lets me say compactly that four operations each raise `ServerResourceExistsException` when the target exists: `createSubcontext`, `bind`, `copy` without overwrite, and `rename` onto an existing name. Afterwards the original content of x.txt must be untouched. Listing a missing collection must also raise `NameNotFoundException`, not some generic protocol error.

For authentication, I connect under "private/" and expect a `ProtocolException` with status `_401_UNAUTHORIZED` before any authenticator is set. Then I install an `Authenticator` that asserts the realm is "DAV private", returns `ApacheDAVServer.USER` and `PASSWORD`, and counts how often it is asked. A write and a read must then succeed, and the count must be positive. Its `clone` returns itself, so the counter stays shared if the client copies it. For search, the server does not advertise it: `supportsSearch` is false, the grammar list is empty, and an attempted search yields 405.

For proxying, I set the proxy host and port in the environment, create a collection, and poll the proxy log briefly (up to 50 checks 20 ms apart) for the absolute-URI MKCOL request, since logging may lag the response. After `setDontProxyFor("127.0.0.1")`, a second collection must be created directly and never appear in the proxy log. Because a missing entry cannot be proven by polling, I wait a fixed 200 ms before asserting. Proxy settings appear to be static defaults, so I reset them in a finally block with `setDefaultProxy(null, 0)` to keep other tests unaffected. This assumes the test server exposes `proxyPort`, `proxyLog` and `url`, and the private realm with its credentials; I still need to confirm those helpers exist.